When no product count is stored, ProductCounter's getProductCount asks the backend. It then returns before the answer arrives, so callers get a stale or empty total. The method should return the backend's count and keep it stored, so the main screen's product paging works on first run.

Right now the method builds an OkHttp request and calls enqueue, then falls straight through to return. The callback runs on OkHttp's thread, and it probably writes the count into the ProductCount record for "PRODUCTS". By the time it does, the caller already has its value. onFailure is empty. I want to keep the asynchronous enqueue and its existing parsing code, and make the calling thread wait on a CountDownLatch. Moving everything to a synchronous execute would mean restructuring the response handling.

The latch has to be released on every path. onFailure counts down, and onResponse counts down in a finally, so a JSONException or IOException can't leave the caller hanging. If await is interrupted, I restore the interrupt flag rather than swallow it. A test should clear stored ProductCount rows, call getProductCount, and check both that it returns 3 and that the stored "PRODUCTS" count is 3.